The generated-style binding classes, such as FrameTextBinding and the other layout bindings, put an explicit cast on every ViewBindings.findChildViewById lookup. This repeats the declared type of each field. Every layout adds more of this clutter, and it distracts from the fields and null checks that matter. The lookups should read as plain assignments to the typed local, with the same runtime behaviour: the same views found, and the same missing-view errors.

Today, each child lookup in FrameTextBinding.bind casts the result of ViewBindings.findChildViewById to TextViewCustomFont, then null-checks it and throws a NullPointerException naming the missing resource. The cast only repeats what the local's declared type already says. If findChildViewById is declared with a type parameter bounded by View, so the caller's assignment target drives the return type, these casts are redundant. I still need to check that signature, and make it generic if it isn't already. Then I can drop the casts for all five labels in this file and do the same sweep across the sibling bindings. The root-view casts such as (LinearLayout) or (ConstraintLayout) stay as they are, because the root is a plain View parameter and not a helper result. The comment here about the root being cast last still holds.

Behaviour should not change. The generic return still inserts a checked cast at the assignment, so a view of the wrong class still fails with a ClassCastException, and a missing view still returns null and reaches the same NullPointerException message. Type inference gives no protection against swapping two same-typed labels, as the existing comments in the other bindings note. A test should bind a real layout and confirm that each field resolves to the expected view. It should also confirm that a missing ID still produces the same message.